Four methods on the HomeModel interface carry a trailing "2" (getVoiceRoomUserRankList2, getUserGuardianList2, getVoiceRoomAllUserRankList2, getVoiceRoomRankList2). Each one only forwards to the API endpoint of the same name without the suffix. Please rename them to match those endpoints so readers stop looking for a second version that does not exist.

Inside HomeContract.HomeModel, four methods end in "2". HomeRemoteModel implements each one as a one-line call to ApiClient.getApi(), where the method has the same name without the suffix. A comment in HomeRemoteModel even says the suffix is only a naming difference. The suffix suggests a second version of each call, but none exists, so it only confuses. The clean fix is to drop the "2" from the interface declarations. Adding unsuffixed aliases next to the old names would just double the surface. Another option is to keep the names and let the comment explain them, but a name that needs a note to explain it is the problem I want to remove.

Renaming the interface declarations forces the same rename on the overrides in HomeRemoteModel. I can then delete the explanatory comment there. HomePresenter2 has call sites in showError, showRankItem, showMyRank and showTip, and those change too. The names do not clash with existing interface methods such as getTopList, and the signatures and return types stay the same. Other implementers or callers of HomeModel, including any test fakes, probably need a look. Since this is a pure rename, compiling the project is the main check. A presenter test could confirm that each path still reaches the matching model method with the same arguments.